The self-study test only opens the report of a single practice, the one at position 1 in the done list. Every other practice in that list could open a report showing the wrong practice, and nothing would catch it. The test should open the report of each practice in the list and check that its title matches that practice's title. The existing checks of knowledge points and answer card for the first practice should stay.

Right now the test scrolls the done RecyclerView to position 1, clicks that row and takes the next activity as a SelfStudyReportActivity. It then waits for lv_knowledge to hold 3 items and checks that ll_answer_card has 4 children. That is one row. Whether the other rows hand the right practice to the report is never tested. The list also mixes practice rows (SelfStudyItemModel) with other kinds of item, probably headings, so I can't simply click every position.

My plan is to cast done.getAdapter() to SelfStudyAdapter and walk it with getCount and getItem. I only act on items that are SelfStudyItemModel. For each one I scroll to the row, settle, wait for its view holder and click it, then take the report from Student.next(study). I wait for tv_title to be non-empty, because the report probably fills it in asynchronously, and compare it with the model's getTitle(). The detailed knowledge-point and answer-card checks stay only for position 1, since those counts belong to that practice's data. After each check I call report.finish(), so the next click starts again from the study screen and Student.next finds the new report. The loop index has to go into an effectively final local variable for the lambdas. The test should fix two things: every practice row opens its own report, and the original counts still hold for the first one.